When a category's offers can't be loaded, the offers screen is stuck. This happens when the server answers with anything other than success, such as 400, 401, 403 or 404, or when the request fails outright, for example because the server is unreachable. The progress indicator keeps spinning forever and nothing tells the user what went wrong. Instead, the progress should stop and the user should see the standard server-problem message, so they know to try again later.

Today getCategoryOffers calls view.showHideProgress(true) before the request. Only the success path, through view.onListOfOffersRetrieved, leads to the progress being hidden. The non-success branch only matches 401, 400 and 403, and all it does is build a Gson instance. Any other status, such as 404, falls through and nothing happens at all. onFailure logs the throwable message and stops. So every failure path leaves the spinner running and says nothing to the user. I'll make the non-success branch a plain else so that every non-success status is covered. Both that branch and onFailure will call view.showHideProgress(false) and view.failureToast with R.string.str_server_problem, which means importing the app's R. I'm reusing the existing string rather than showing raw status codes because the user can't act on the code anyway. I'm leaving the unused Gson in place for now. The view probably needs to offer failureToast taking a string resource, so I should check the contract and the activity.

Tests should cover two cases. In the first, the server is stopped before a category is tapped. In the second, the service base points somewhere that answers 404. Each should wait for the latest toast to equal the server-problem string and check that the progress view (zabady) is GONE. The categories screen has a similar gap and gets the same kind of test.